When the app decides whether a marked radar location (a speed trap, speed camera, red-light camera or "other" marker) is enabled, it checks the wrong setting. It looks at the radar band enable selections when it should look at the marker enable selections. Because of this, a user who turns a marker type on or off in the settings may see that choice ignored. Marked locations can show as enabled or disabled according to unrelated band bits. Each marker type's enabled state should follow the user's marker-enable settings for that type.

In the switch on `cameraType`, each branch sets a `type` constant. It then decides `isEnabled` by calling `manager.isBandEnableSelecteds` with a byte index and bitmask taken from `RadarMarkerEnable.Type`. This happens for the SPEED_TRAP, SPEED_CAMERA, RED_LIGHT_CAMERA and OTHER entries, across both switch blocks. The arguments are marker coordinates, but the method name says it reads the band-enable storage. The byte index and bitmask of a marker type are therefore tested against the band bytes. That is probably why marker toggles have no dependable effect: the result depends on whatever band bits happen to sit at those positions.

The fix I want is a manager query that reads the marker-enable selections and takes the same two arguments. I plan to call it `isMarkerEnableSelecteds` so it mirrors the existing band method. Every marker check in this class then switches to it. I would rather not rewrite `RadarMarkerEnable.Type` so its indices line up with band storage. That would tie two unrelated settings together and break again as soon as either layout changes. Passing the type into a generic lookup would also work, but keeping the existing byte-index/bitmask signature keeps this change small and consistent with the rest of the code.

The call sites must stay parallel. Codes 1 and 28 both map to SPEED_TRAP, and codes 22 and 15 both map to SPEED_CAMERA. Code 24 appears in both switch blocks as RED_LIGHT_CAMERA, and code 27 maps to OTHER. If any one of these were left on the band method, that single camera code would keep the old behavior, so I need to switch all of them. Branches that set a type without a check, such as the one just before `case 24` in the second block, stay as they are. The `isEnabled` default for unchecked codes also stays as it is.

Outside this class, the manager needs the new method. It must read the stored marker-enable bytes with the same byte-and-mask test the band method uses. I still need to check whether the manager already keeps marker-enable state separately from band state, and how that state is persisted and loaded. I also need to check whether any other callers use `isBandEnableSelecteds` with `RadarMarkerEnable` arguments and have the same bug.

A test should set the marker-enable bits for one type while leaving the band bits in a conflicting state. It should then confirm that a location for each of the listed camera codes reports `isEnabled` according to the marker setting only. It should also confirm that clearing the marker bit disables the location even when the matching band bit is set.